When a news list's first page comes back successfully but empty, the page counter drops from 1 to 0. The next load then asks for page 0, or the counter stays off by one. An empty first page should leave paging at 1. Parsing the flag should also not depend on calling a method on a value that may be null.

Right now SetNewsList in SingleChannelActivity decrements page whenever the flag is "success" and jsonArray has size 0. That makes sense for a later page: asking at page 4 and getting nothing leaves page at 3, so the next load-more retries page 4. On the first page, though, it drives page to 0. The failure branch already guards with page>1, so the success branch should do the same. I'll make the empty-page rollback conditional on page>1. I'm not clamping page after the fact, because matching the existing failure guard keeps both branches symmetric. I'll also switch the check to "success".equals(falg). falg starts as "", but the parsed flag could probably come back null from the JSON, and this form avoids that.

The same logic lives in Newsfragment and SearchActivity, so they get the same guard. SearchActivity's comment about an empty first page dropping to 0 no longer holds and needs updating. A test should pin three cases: an empty success at page 1 keeps page at 1, an empty success at a later page decrements by one, and a missing or unparsable flag yields an empty list with no exception.